The background service already polls device status and messages on a timer, but the user's personal data is never refreshed on that timer. It goes stale until something else updates it. The service should also refresh personal data periodically, starting at the same time as the other checks, and stop cleanly when the service is destroyed.

ForceOfflineService currently drives two self-rescheduling Runnables on its main-thread Handler. These are statusRunnable and messageRunnable. Nothing starts until LocalBinder.scheduleCheck posts both with a 60 * 1000 delay, and onDestroy removes both callbacks. The personal data update is the missing piece. I want it to follow the same pattern: an updateRunnable that reposts itself, posted from scheduleCheck with the same one-minute delay, so all three loops start together. Adding it there, not in a separate entry point, keeps one place that starts the polling and one place that stops it.

The cleanup matters. If onDestroy does not also call handler.removeCallbacks(updateRunnable), the loop keeps firing after the service is gone. The existing caveat also applies to the new loop: a second call to scheduleCheck adds another copy of every loop, so I'll update that comment and the class doc. The updateRunnable body and its interval live in code I still need to write or check. A test should confirm that scheduleCheck posts the update run, that it reschedules itself, and that nothing is left pending after onDestroy.